The version check in MainActivity runs on a background thread. It opens an HTTP connection to fetch the version XML, but it never closes the response stream and never disconnects the connection, on success or on error. Each check can leave resources open. The thread also stores the update info through the activity's shared mSharedPreferences and mEditor fields, which other code on the UI thread may also use. The check should release its network resources on every path and keep its preference writes local to the thread.

Right now checkVersion starts a Thread that declares the HttpURLConnection and the InputStream inside the try block. It parses the XML from the stream and then writes version, url, name and description to the "updateInfo" preferences. Nothing ever calls close on the stream or disconnect on the connection. If parsing throws, or the response code is not 200, the connection is simply abandoned. The cleanest fix is to declare conn and is as null before the try and add a finally block. The finally closes the stream if it is non-null, catching and logging any IOException so the cleanup itself cannot throw, and then disconnects the connection if it is non-null. Declaring them outside the try keeps the existing catch branches as they are; one of them sends msg.what 5 with a 300 ms delay. Try-with-resources would fit the stream, but HttpURLConnection is not AutoCloseable, so one finally covering both is simpler.

The preference writes currently reassign the activity fields mSharedPreferences and mEditor from the worker thread. I will use local SharedPreferences and SharedPreferences.Editor variables, so this thread no longer replaces an editor that other code may be holding. The keys and the commit stay the same. Whether those fields are still needed elsewhere in the activity needs a separate look. If nothing else uses them, they could be removed later.

Edge cases to keep in mind: openConnection can throw before conn is assigned, and a non-200 response leaves is null, so both null checks matter. A test should pin down that disconnect is called on the success path, on a non-200 response and when parsing throws, and that the stored updateInfo values are unchanged on success.